The phone app sends error types and other int codes to the paired watch through an encoder in the common module's `util` package. The watch side now decodes these messages with the shared helper in `commonutils`. The phone should encode every `/sendError` and path message in that same agreed format, so the watch reads the codes the phone meant instead of misreading them.

Today `SendWearMessageIntentService` gets the connected nodes and, for each node, calls `Wearable.MessageApi.sendMessage`. It does this once with the error type on "/sendError" and once with a value on `sendPath`. Both payloads come from `MessageEncoder.toBytes`. The watch code, such as `TransactionDetailsActivity`, and `MobileMessageListenerService` use `WearPluginUtils` from `di.com.commonmodule.commonutils`. That class defines the codes as an int written as four big-endian bytes and read back with `toInt`. If `MessageEncoder` lays bytes out any other way, the two sides disagree, so the phone should encode with the same class the watch decodes with. `MessageEncoder` is probably going away, but other callers still need a look before it is removed.

The fix is to swap the import and call `WearPluginUtils.toByta` at both send sites. That keeps a single source for the wire format and avoids a second encoder that could drift. This assumes `errorType` and `value` are ints here, since `toByta` takes an int, and that needs checking at both call sites. `toInt` reads at most four bytes as unsigned, and a four-byte payload still round-trips negative ints. A test should round-trip zero, positive and negative codes through `toByta` and `toInt`. It should also check that a one-byte payload of 1 reads as 1.